In the tier-plus member advantages strip, the vertical dividers between columns show up inconsistently. With three items only the second and third columns are separated, and with two items there is no divider at all. Every pair of neighbouring columns should have a divider between them, so the tile reads evenly however many advantages it shows.

In GcTierPlusMemberModuleView each GiftClubMainModuleItemModel is rendered as a column inside one SpaceEvenly Row. A divider Box is drawn after a column only when the index is neither 0 nor list.lastIndex. Leaving out the first index is the bug. The divider comes after its column, so skipping index 0 removes the separator between the first and second columns. That is why three items get a single divider and two items get none. The fix is to drop the index != 0 check and keep only index != list.lastIndex. Every column except the last is then followed by a divider, which gives n−1 separators for n items and none for a single item.

I'll keep the divider's sizing and padding as they are and rewrite the inline comment and the file header to say the new rule. One thing to watch: with SpaceEvenly the divider Boxes are also Row children, so adding more of them changes the spacing. That probably needs a visual check with two and three items. A test should count the dividers rendered for one, two and three items.